Across the codebase, every string emptiness check through StringUtil.isEmpty casts its argument to Object first, as in the date helpers in DateUtil. The casts are noise, obscure that a plain string is tested, and every new caller copies them. The checks should read as ordinary string calls, with null and empty inputs still giving the same results.

In DateUtil, isoToDisplayDate, formatMillisAsDate and formatMillisAsTime each start with a guard that passes a String, cast to Object, to StringUtil.isEmpty. Only when that says the input is non-empty do they parse or format it; otherwise they return "". The cast pins overload selection to the Object variant. I drop the cast so the String argument reaches whatever isEmpty overload is most specific for a String. The same cleanup applies to every other caller, such as Link, WebImageView, LocationAdapter and FavoriteProduct, so no stray casts remain.

The risk is that dropping the cast changes which method runs. I still need to look at StringUtil to confirm that the overload a String now binds to treats null and "" exactly as the Object version did. It also has to give the same answer for whitespace-only strings. If it is stricter or looser, the guards in callers like CalcSaveActivity, which falls back to the current time, would behave differently. A test should pin down that isoToDisplayDate, formatMillisAsDate and formatMillisAsTime return "" for null and "". It should also check that formatMillisAsDate still returns "" for a non-numeric value, and that a valid millisecond string still formats as dd/MM/yyyy and HH:mm.